On the user-space interest screen, a failed interest request gives the user no error message. If the user leaves before the tag list has loaded, the pause-time save writes selections from a state that never loaded and can overwrite the saved interests. Failures should be reported, and saving should happen only after loading.

Right now the `handleInterestFailure` callback has an empty body, so a failed request is swallowed silently. The app already has `AppUtil.handleErrorCode`, which takes a context, a code and a message. `UserSpaceInterest` exposes `getCode()` and `getMessage()`, so I can pass the failure through it with `UserSpaceInterActivity.this` as the context. That gives the same error handling as other screens, instead of a one-off toast.

`onPause` serializes `biaoQianMap` into "title=type" pairs on every pause. If the user pauses before the tags arrive, or the load failed, that map probably holds nothing meaningful, and we would persist an empty or partial selection. `mData` probably stays null until the tag list loads, so I will return early when it is null. I am not checking `biaoQianMap` for emptiness, because a loaded list with everything deselected is a legitimate state to save.

A test should check two things. A pause before loading must leave the stored string unchanged. A pause after loading must still write the "a=1,b=3" format.